On the catering ordering screen, when the server returns a duplicate week entry, its tab is dropped but everything after it goes out of step. Tapping a week tab after the duplicate opens another week's menu. The order list still carries meals for the dropped entry, so submitted orders and totals can be wrong. On top of that, the five week layouts are bound to the wrong views, so week sections show or hide in the wrong places. Each tab should open its own week, orders should cover only the weeks shown, and each week layout should match its own section.

The week list is built in the network callback. For every server entry, the code builds a WeekDataEntity and checks a year/month/week/day key against daysList. It adds the tab only if the key is new. Even so, mFragments[i] is created for every server index i, so the fragment array follows server order. The tab click handler then calls showHideFragment with mFragments[position] and mFragments[mLastCheckedPosition], where position is a tab position. Once a duplicate is skipped, tab position and server index no longer match. From that point on, every tab shows the fragment of an earlier server entry, and the fragment of the last server entry is never shown.

I want to keep mFragments indexed by server entry, because the code and its comments rely on "fragment i matches server entry i". So I will record, in tab order, the server index behind each kept tab, in a list next to mFragments. I fill it at the point where an entry is added to weekDataEntities, and I reset it each time the list is rebuilt so a reload does not pile up stale indices. The click handler then maps both the new position and mLastCheckedPosition through this list before indexing mFragments. Dropping the duplicate fragments or compacting the array would also work. But that changes how fragments are created and loaded, and it is a bigger step than this bug needs. The default shown fragment is index 0. The first server entry can never be a duplicate, so tab 0 always maps to server index 0, and the -1 start value of mLastCheckedPosition is never mapped because the guard checks it first.

The same mismatch affects mOrderList. It is built by looping over every server index and adding breakfast then lunch per entry. subSmContentEvent pairs entries by index, and that probably follows the visible weeks and layouts. So duplicate entries shift every pair after them. I will loop over the kept server indices instead, still reading mNextMonthList.get(i) for the id, so the list holds exactly one breakfast/lunch pair per visible tab. I should still look at subSmContentEvent and the total-price code to confirm they assume one pair per tab and not one per server entry.

Separately, the layout bindings are scrambled: vWeek5Layout is bound to cl_week1, vWeek1Layout to cl_week2, vWeek2Layout to cl_week4 and vWeek4Layout to cl_week5. Only week 3 is right. Each vWeekNLayout should bind to cl_weekN, which matches the comments beside them. I need to check whether any code worked around the wrong mapping by showing the "wrong" variable on purpose. After this fix, such code would misbehave.

A test should use a server list with a duplicate in the middle, for example four entries where the third repeats the second. It should check three things. Tapping each tab shows the fragment built for that tab's own server entry and hides the previous one. mOrderList has two entries per kept tab, in tab order. Reloading the list resets the mapping. A list with no duplicates should behave exactly as before, and each week's layout should toggle the matching section on screen.